The doctors tab and the related screens have several behaviours with no test coverage. There is nothing to catch it if they break. When loading the next page of doctors, or of a doctor's posts, fails, a retry should ask for that same page again rather than skipping it. Changing region should drop the hospital picked before, and a new province should show no districts until a city is chosen. Opening departments without a hospital should list the subjects under the tapped one. Doctors with a missing or empty grade should still appear in the directory, on their own page and in the nearby list. All of these need to be pinned by tests.

The doctors tab tests open popup menus through a helper that waits for a new popup list and then taps a row in it. Some new checks need the list itself and not a tap, such as counting the rows of a district tab, so I will split out the "wait for the new menu list" step and keep the tapping helper built on top of it. Two other pieces of setup are written inline today. The directory paging test makes eight extra doctors by copying the first row of the doctors table. The nearby test grants location permission and places the device in Beijing. Both are now needed by more than one test, so each becomes a small private helper. The copy helper takes the table name, so it also works for circle posts. It still sets `realName`, which is harmless on a post.

For a failed load-more, the list first has to show its first page of 10. Then the next request has to fail. For the directory, I save the token, call `expireSignIn()`, pull up with `autoLoadMore()`, and wait for the `SmartRefreshLayout` to return to `RefreshState.None`. Then I restore the token and pull again. If the page counter advanced on the failure, the retry would ask for the page after next and the list would never reach 14. The 14 is the directory test's existing count plus the eight copies. For the doctor's posts I add ten copies so a second page exists. I make the request fail by briefly removing the doctor from the store, then put the doctor back and expect 12 rows. That 12 assumes the seed data has two posts for that doctor, which the expected count depends on.

Opening the hospital menu right after picking a region is racy. Until the region's hospitals arrive, the tap probably only reports that there are none and no popup shows. So I will retry the click inside `waitFor` until the latest popup is showing. The existing region, hospital and department test should use this as well, because it clicks `ll_yy` once and may be flaky.

The region-change test picks Beijing, then Dongcheng, then Peking Union hospital. Next it picks the nationwide entry and expects the full six doctors, which proves the old hospital no longer filters. It then picks the hospital again and expects 3. Switching to Chaoyang should drop the hospital and show 1. Finally it picks Guangdong and switches to the district tab through `tv_a`. That tab must have zero rows, because none of Guangdong's cities has been picked yet. This guards against districts left over from Beijing. Each menu step passes the previous adapter in, so the wait really sees a fresh list.

The department test opens the picker with no hospital chosen, waits for the second list, taps "外科学" and expects "骨外科学" among its children. The grade test removes `grade` from one doctor and sets it to an empty string on another. It then expects "赵强" in the directory, expects "王芳"'s page to open, and expects four rows including "赵强" in the nearby list. Location must be set before sign-in so the nearby screen has a position.

These are test-only changes. Whether the app code already behaves this way still needs a look. If it does not, these tests will point at the places to fix.